When the server answers with code -9 or 313, the app saves the server's encryption mode under "SP_ENMODE" and retries the request. Every presenter does this with the unclearly named `putInt2` setter on `SpHelper`, not the ordinary int setter. Writes to this one key should go through the same setter as other int values, across all presenters. A mismatch here risks the retry picking up a stale or unreadable mode.

In `RegisterPresenter2` there are four retry branches, in `verifyAccount`, `submitPassword`, `register` and `sendSmsCode`. Each one, on code -9 or 313, calls `SpHelper.getDefault().putInt2("SP_ENMODE", info.getEnmode())` and then calls itself again. `sendSmsCode` also rebuilds `token` and `requestParams` through `CryptoHelper` before its retry. That rebuild probably reads the stored mode, so the value has to be in place, and readable the normal way, by the time the next request is built.

The cause is that this key alone goes through `putInt2`. It is unclear what `putInt2` does differently from `putInt`. It may differ in how or when it commits, or in how the value is stored. Either way, whatever reads "SP_ENMODE" probably expects the plain `putInt` form. I could change `putInt2` itself to match `putInt`, but that would leave two setters that look different and act the same. Switching every caller to the existing `putInt` is simpler and clearer.

The same call appears in many presenters: `CodePresenter`, `AuthorApplyPresenter`, `VolumeListPresenter`, `LoginPresenter`, `LoginPresenter2`, `ThirdPartyLoginPresenter`, `VolumeRequest2`, `ChapterPresenter`, `DangerNodeRequest` and others. All of them must move at once, or the key ends up written two ways. Afterwards I still need to search for any remaining `putInt2` callers and for readers of the key. The retry counters and cache removals in these branches stay as they are. A test should feed a -9 or 313 response and check two things: that the value read back for "SP_ENMODE" equals the response's enmode, and that the retried request, including the re-encrypted SMS parameters, is built with that mode.